The recursive helper that finds a TextView subtype by its text or hint is copied, word for word, into both the withdrawal-account profile test and the opportunity-account test. Keep one shared copy so the two tests cannot drift apart and later profile tests can reuse it.

ProfileWithdrawalAccountFragmentTest and OpportunityAccountFragmentTest each have a private static generic find(View, Class<T>, String). It returns the view if it is an instance of the requested type and its text or non-null hint matches, using contentEquals. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The two bodies are identical, so a fix to one would easily miss the other. ProfileScreens already holds shared profile test helpers like the personal-info navigation and is imported statically by tests, so I'll move find there as a public static method. I'll leave it in ProfileScreens rather than LoginScreens, which holds waitFor and type, because the callers are profile-area tests.

In each test I'll add a static import of ProfileScreens.find and drop the now-unused ViewGroup import, keeping View since the tests probably still use it. ProfileScreens will probably need View and ViewGroup imports, which I still need to check. Matching must stay the same, first match in depth-first order and a null hint skipped, so the existing tests pin the behaviour with no new test needed.